The specified-category screen has fallen out of step with the rest of the app. The shared listener and callback interfaces have been consolidated into one package with one set of names. Logging has also settled on a single entry point. This activity still refers to the old interface names, the old dialog method and the old logging call, so it no longer builds against the shared code. It should use the same retry-dialog contract, category-data callback and logging call as the category fragment. The screen's behaviour should stay exactly as it is now.

The activity still imports `DataChangeListener` and `LoadingDialogListener` from the listener package. It implements `LoadingDialogListener` through a `setLoadingDialog(Dialog)` method, which stores the dialog in `loadingDialog` and calls `loadProducts()`. It types its `cartCallback` field as `DataChangeListener`, and it logs through `LogUtil.debug` in the screen-height helper and the cart button's `DragTouchListener`. The fragment that does the same job now imports `CategoryDataListener` and `DialogCallback2` from `com.taldavio.shoppingguide.listener`. `CategoryFragment` describes its dialog hand-off as `onRetry`, and both `CategoryFragment` and `ProductListActivity` log with `LogUtil.log`. This activity is the odd one out, and its references will probably no longer resolve once the older names are gone.

I want to align the activity with the fragment rather than keep the old interfaces around as aliases or adapters. Keeping two names for the same contract is what caused this drift in the first place. `CategoryFragment` already implements `ProductSubClassAdapter.CartListener`, `DialogCallback2` and `PullToRefreshBase.OnRefreshListener`, which is the set this activity needs. The activity already uses `OnRefreshListener` by its proper name, so only the dialog interface in its implements clause needs to change.

The dialog method is the part that matters for behaviour. It becomes `onRetry(Dialog)` with the same body: store the dialog first, then call `loadProducts()`. The existing comment says the dialog is stored first so `loadProducts` can dismiss it, and that order has to survive the rename. I still need to check the exact signature `DialogCallback2` declares, meaning the return type and parameter, and confirm that whoever shows the retry dialog calls `onRetry` and not some other method.

For `cartCallback`, the field's declared type becomes `CategoryDataListener`, and it is still built as `new CategoryDataCallback(this)`. I need to confirm that `CategoryDataCallback` actually implements `CategoryDataListener` and that its constructor still accepts this activity. I also need to confirm the methods the activity calls on `cartCallback` exist under the new interface with the same names. If any of them were renamed in the consolidation, those call sites change too.

The logging change is a straight rename from `LogUtil.debug` to `LogUtil.log` for every call in the height helper and the touch listener, keeping the same tags and message strings. I should search the rest of the activity for any remaining `debug` calls or old imports, since only part of the file is in front of me. Other untouched screens may still reference the old names, so a project-wide search for `DataChangeListener`, `LoadingDialogListener`, `setLoadingDialog` and `LogUtil.debug` is worth doing.

The first check is that the activity compiles against the consolidated package. Beyond that, a test should confirm three things. Calling `onRetry` with a dialog leaves that dialog dismissed once `loadProducts` runs with a network connection. The cart callback still receives the category data updates it received before. The draggable cart button still treats a displacement of under 30 px on both axes as a tap, opening the cart for logged-in users and login for everyone else. None of this should change, so any difference points to a wiring mistake.